The update popup in the main screen compares the server's versionCode against a fixed 104. Once the app ships a newer version, users on current builds are wrongly nagged, or forced, to update. The check should compare against whichever version is installed.

Right now MainActivity picks a bean from the update response and shows showUpdatePop, with bean.isForce, whenever 104 is less than bean.versionCode, treating null as 0. That literal is frozen at one release. Any build with a higher versionCode still sees the popup whenever the server advertises anything above 104. That includes a version equal to or older than what is installed, and it can block the app when isForce is set. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates, so I need to import com.ixvolix.BuildConfig. I choose that over bumping the literal each release, which is the same mistake waiting to recur. I also choose it over reading the package info at runtime, which is heavier and returns the same value.

The strict less-than stays, so an equal server version shows nothing, and a null server versionCode still never triggers the popup. I should probably check whether other update checks elsewhere in the project hard-code the version too. A test should cover server versionCode below, equal to and above the build's code, plus null.